The transition constructors in SlideRightTransition and ZoomSplitTransition take their total duration through a parameter named `i`. That name says nothing about what the value means. Callers and maintainers should be able to see from the signature that it is the total time passed on to ActionLayer. Behaviour must not change.

SlideRightTransition takes `(int i, boolean isZoomEffect)` and passes `i` straight to `super(i, 1200, 2500, 1200)`. The existing comment there already calls this value totalTime, because initWidget reads it later. ZoomSplitTransition has the same opaque `i`. In that class `i` is also used to build leftPanel and rightPanel as `i - 1200`, so a reader has to work out that those panels last 1200 less than the total duration. The fix is simply to name the parameter `totalTime` so it matches the comment and the role the super constructor gives it.

This is only a rename. The values passed to super, the stay and enter animations, and the panel offsets stay exactly the same. In ZoomSplitTransition every use of `i` has to become `totalTime`, including the two `ActionLayer(totalTime - 1200, ...)` panel constructions. Any use I miss would fail to compile rather than change behaviour silently. Parameter names are not part of Java call sites, so callers need no changes. No new test is needed. The existing transitions should compile and run with the same timings.